GifMakerHelper's canvas colour, canvas size, image lists, interval and total time should be reachable as plain Kotlin properties, not through Java-style getter and setter calls. The GIF drawing screen still calls getCanvasSize() and getCanvasColor(), so it needs to follow the helper's property-based API.

In changeGif, GifDrawingActivity calls GifMakerHelper.getCanvasSize() to size dvDrawing from ivBackground's width and height. It calls getCanvasColor() to pick between the transparent drawable and a solid background. When the helper exposes these as Kotlin properties, the explicit getter calls are probably no longer the idiomatic access path. Elsewhere, ColorUtil already reads GifMakerHelper.canvasColor directly. I'll read canvasSize and canvasColor as properties here. The "#00FFFFFF" comparison and the layout math stay exactly as they are.

The same switch touches other callers. MakeGifActivity reads canvasColor, canvasSize, totalTime and showImageList. GifDrawingFragment assigns canvasColor, canvasSize and canvasSizeStr. ImageListViewModel reads imageList. MakeGifViewModel reads handlerImageList and sortImageList. MakeGifViewModel also needs interval.toLong() for delay, since interval probably isn't a Long. The named arguments for MarkViewHelper (imgId, newText) and ColorUtil (isSelected) also have to match. A quick check should confirm that the canvas shape and transparent background still render after picking a colour and size in the fragment.